Two guest-buyer tests in ProductPagesTest each repeat the same setup in full. They warm up the shop server, clear the stored user, give the web view a session cookie that keys the guest's cart, build and start ProductActivity for a product URL, and wait for the product to load. The copies differ only in the session and the product code, so they can drift apart, and every new guest test would have to copy them again. I want the guest-page setup to live in one place, used by both tests, with each test still exercising the same behaviour and checking the same things.

Right now guestAddsToCartThenBuysAfterChoosingGuestOrderAtLogIn and aGuestsSingleOrderLeavesOneBuyNowLine each start with the same steps. They touch Shop.server, clear the "dongmall" shared preferences, and set a JSESSIONID cookie on Const.BASE_URL. They build ProductActivity through Robolectric with a detail.do?productId= URL and cartCount "0", then assert that Shop.await sees loadedProduct become non-null. The first test uses guest-1 and P1001, the second guest-2 and P2001. Nothing else differs.

I'll move this into a private helper that takes the session and the product code and returns the ActivityController. That way the callers keep the same shape: they call page.get() and then use the activity as before. The load wait belongs inside the helper too. Neither test can do anything useful before the product has loaded, so a page returned half-ready would only invite a forgotten await. Though the helper awaits on page.get() instead of the caller's local activity, the check is the same one. I thought about a JUnit @Before, but the two tests need different sessions and products, and the other tests in the class probably don't want a guest page at all. A parameterised helper fits better.

Order matters. Shop.server has to be touched before the cookie and the activity, and the prefs must be cleared before setup() runs. The activity probably reads the stored user while it starts, and the cookie has to be in place when the page's web requests carry the session. I'll keep the steps in exactly their present order. The comment explaining that the session is the key of the guest's cart moves into the helper's doc comment so it isn't lost.

The tests themselves don't change. The first still goes through the buy sheet and then checks that orderUrl(a) contains /order/order/orderForm.do? and that Shop.server.cart("guest-1") holds a directBuy line. The second still taps btn_buy on CartOptionDialog2. If both still pass against the same server cart state as before, that shows the helper reproduces the old setup.